The coal screens don't behave reliably. Selection dialogs open by themselves as soon as data arrives, or never get any data. On the coal status report screen the colliery picker stays empty because the "all coal" loader gives the dialog nothing unless isNeedAll is set. The shipped coal-type list probably comes back empty. The customer picker never receives its dialog. Failed requests vanish without a word. Pickers should be filled quietly and opened only when the user asks. Where a failure matters, the server's message should appear. Results should reach observers straight away instead of being coalesced.

Today every method in CoalRepository goes through launchWithFailed with the same shape. The success lambda calls postValue on the LiveData it was handed, and the failed lambda is empty. The dialog loaders (getCargoCoalType, getCustomerList, getMarketCoalType) also call show() on the dialog after posting. getCurrentAllCoal calls show() only when isNeedAll is true, and it never hands the list to the dialog at all. The new CoalStatusReportActivity calls getCurrentAllCoal with just the dialog. With the default isNeedAll of false, that dialog never receives anything to pick from.

There are several causes. Calling show() inside a data callback pops a dialog the user never asked for. It also runs before the posted value reaches observers, because postValue defers delivery, and several posts before the main thread runs collapse into the last one. In getCargoCoalType, filterIsInstance<ProductTypeEntity> runs on a response that is probably a list of platform coal entities, so it likely keeps nothing. Those items need converting, using the id and cargoFullName, instead of being filtered out. Separately, CoalViewModel.getCustomerList accepts a selectDialog but drops it before calling the repository, so that picker is never filled either.

My plan is to give each success and failure path its own small handler, and to have the repository only wire them in. The loaders set the LiveData with value rather than postValue and bind the list into the dialog without showing it. The CurrentAllCoal loader puts a "全部煤矿" entry first when isNeedAll is set. I considered patching each lambda inline, which is what the current code invites. I don't do that because several callbacks now carry real logic: the mapping, the prepended entry and the message toasts. Named handlers can be tested on their own. Some failure handlers show bean.msg, for example for customer details, report details and adding market coal. Others still deliberately ignore the response, so the "nothing happens" cases become explicit instead of accidental. Setting value assumes launchWithFailed calls back on the main thread. That still needs a look before I rely on it, since the updaters document a main-thread requirement.

Some supporting changes are needed. Several helpers are top-level functions declared private, such as customerListUpdater, customerListResponseHandler, customerDetailsUpdater, customerDetailsErrorHandler, marketCoalTypeResponseHandler and marketCoalDetailsUpdater. They have to become internal so the repository can call them. CargoCoalTypeLoader, CoalReportTypesUpdater and CoalReportTypesResponseHandler are declared with MutableList, and CurrentAllCoalLoader with a nullable list. They need to match the repository's MutableLiveData<List<ProductTypeEntity>> parameters, and I also have to fix the customer-list call in CoalViewModel. The comments on each repository method also need updating so they describe the dialog being filled rather than shown.

A few edge cases deserve care. A failed load must leave the previous LiveData value alone, for example on details screens. A null or empty response should not crash the mapping or the prepend. Passing a null dialog should still update the LiveData. For the report calls, only a true result should lead observers such as CoalStatusReportActivity to toast and finish. A false result must not close the screen.

Tests should cover several points. Cargo coal entries should map to ProductTypeEntity with the expected id and name, and none should be dropped. The "全部煤矿" entry should be present and first exactly when isNeedAll is true. The dialog should receive data but never have show() called. Each report method should set its status only on success. Failure handlers that toast should leave the LiveData unchanged. A ViewModel test should confirm that the dialog passed to getCustomerList reaches the repository.